The deposit screenshot upload in the wallet screen posts to a deposit-server address that is hardcoded in the view model. Repointing it at a different deployment, or at a per-build server, means editing source. The upload should use the deposit server address configured for the build, like the other network calls in the app.

Right now WalletViewModel encodes the image bytes as base64 with NO_WRAP. It then builds the upload URL from a literal base string, trims any trailing '/', and adds "/upload-image" before opening an HttpURLConnection for the POST. The literal ties every build to one host. The new wallet helpers that send /verify and /wake-up read their base from BuildConfig.DEPOSIT_SERVER_URL. If the upload stays hardcoded, the screenshot and the verification could end up on different servers. I'll swap the literal for BuildConfig.DEPOSIT_SERVER_URL, import BuildConfig, and keep trimEnd('/') so a configured base with a trailing slash still produces a single-slashed path.

I could route the upload through the shared walletPost helper too, but it sends a JSON map body and expects "ok": true, and I haven't checked that /upload-image answers that way. So I'll only change the base URL for now. The build script probably needs to define DEPOSIT_SERVER_URL; that still needs a look. A test should check that a base with or without a trailing slash gives exactly one slash before upload-image.